When a teacher ticks "save password" (and auto login) and logs in, the password is not reliably remembered. At the next start the password field can be empty and automatic login does not go through. The saved account should keep the password so the next start fills both fields and logs in by itself.

Right now `requestLogin` sends the login request first, when the network is available, and only afterwards calls `getLoginAccount().setPassword(password)` when `isSavePassword()` is on. The handler for the login answer probably persists the login account, for example through `LoginAccountDao`. If that answer is handled before control returns here, the stored record is written without the password. My fix is to set the password on the login account before the request goes out, so the answer stores it with the account. Setting it afterwards and saving again would mean an extra write and a possible race. The existing behaviour stays: with saving on, the password is kept whether or not the network was reachable or the login succeeded.

A second problem is related. In `LoginActivity`, the observer is added only after `onLogin()` is triggered for auto login, so an early answer can be missed. It has to be registered before that call. The test should tick both boxes, log in as 8001/123456, reboot, and check three things: both fields come back filled, the login activity finishes by itself, and `TabBarActivity` follows.